The loyalty potential-earning observer still writes the earning result and refreshes the panel through store and fragment members that the address store and fragment no longer expose as used here. The result should reach the store's current live data and the fragment's current update method, so earnings display and the not-applicable path keep working.

Right now the observer, when the event's content says the store is enabled, calls getData once to consume the event, writes it into addressStore.potentialEarning, and then calls fragment.showPotentialEarning with peekContent. In the other branch, where isLoyaltyApplied differs from the store flag, it resets isLoyaltyApplied, hides llPotentialEarning, writes the same data into potentialEarning and shows tvLoyaltyEarningNotApplicable. The store and fragment APIs have probably moved on: the store seems to hand out its live data through getCartUpdateEvent(), and the fragment's refresh seems to be called updatePotentialEarning. I still need to check both on the real classes.

I only retarget those three call sites and leave the control flow alone. That keeps getData running once per branch, so the event is consumed exactly once. The isLoyaltyApplied comparison, the visibility changes and the popup gating stay as they are. I should check that getCartUpdateEvent() returns the same kind of live data that potentialEarning was, and that anything observing the old field now observes it. A test should confirm that the enabled branch sets the value and updates the panel, and that the disabled branch hides the panel without showing the popup twice.